CityAdapter no longer compiles against the current types. A section's `books` is not the mutable list that `InsideOtherAdapter` expects, and `QUtils.dip2px` no longer returns a float, so the corner radii can't go into a float array. The city home screen needs to build again and look the same as before.

In the other-list section, CityAdapter hands `list!![position].books` straight to `InsideOtherAdapter`. The compiler rejects this now, probably because `books` is typed as a read-only or nullable list while the adapter takes a mutable one. I'll pass `books?.toMutableList()`. That keeps null as null, and it gives the inner adapter its own copy rather than casting or changing the bean's type, which other screens may depend on. CartoonAdapter probably does the same for its list rows. Clearing or replacing the section data won't reach the inner list through that copy. This is probably fine, since rebinding builds a new adapter anyway.

In `dealHighScore`, `dp10` goes into `floatArrayOf` for `cornerRadii`. `dip2px` now seems to return an integer, so I'll add `.toFloat()`. The right corners still round by 10dp. AuthorOtherAdapter needs the same fix. For testing, I'd check that the city list renders every section type and that the high-score background keeps its rounded right corners.